The Background actor, and the screens and asset code around it, refer to libGDX types and methods through cryptic single-letter names such as ab, t, h() and b(). Nobody can tell what is drawn or disposed. The code should use the normal, readable libGDX API names so it can be maintained and compiled against the standard library.

Right now Background holds its image as an `ab` and draws it with `batch.a(texture, -240, -400, 480, 800)` on a `t`. Its dispose calls `b()` on `texture.h()` when that is non-null, then nulls the field. Reading the call sites in LogoScreen and Assets, `ab` is a TextureRegion, `t` is a SpriteBatch, `h()` is getTexture(), `b()` is dispose() and `a(...)` is draw(...). So I'm swapping in the real names: TextureRegion, SpriteBatch, getTexture(), dispose() and draw(region, x, y, width, height). Behaviour stays identical: same coordinates, same null check, same field drop. The doc comment gets updated to match, including the warning that render must not follow dispose.

I'm renaming rather than wrapping the odd names behind adapters. The other classes are moving to the same standard names at the same time, so everything has to compile against one API. The remaining callers and further files probably need the same pass. The main check is that the project builds. A simple render-then-dispose run should show the same background placement as before.